Every time a video, picture or music list is requested, the loader queries the media store again, even when the same list was already loaded. Opening the picker repeatedly means repeated full scans and slower screens. Once a media type has been loaded, later requests for it should reuse the result and report completion straight away instead of rescanning.

Right now each load method in LocalMediaLoader posts a Runnable to AsyncTask.SERIAL_EXECUTOR. The Runnable always runs a content resolver query against the MediaStore URI for its type, fills the list from the cursor and then notifies the listener. Nothing checks whether the list already holds data, so every call pays for a full query. I plan to put a guard at the top of each Runnable: if videos, pictures or musics already has entries, call loadMediaListener.onComplete() and return. Because the check runs inside the serial executor, it runs after any earlier load of the same type has finished, so it never sees a half-filled list.

For this to work, the lists must not be null when the check runs. The constructor will create videos and pictures only when they are null, which keeps data already loaded if those fields are shared between instances, as the null checks suggest. I still need to see how musics is set up, since the constructor will not touch it. An empty result still triggers a new query on the next call. Tests should check that a second load makes no new query and still calls onComplete, and that an empty list is queried again.